The test suite has several copies of the same setup code. RulesTest builds its own loopback web server with a fixed JSON answer, and the link-copy test in NotificationTest now needs the same thing. That copying should be gathered into shared helpers so each test stays short and the behaviour stays the same everywhere.

RulesTest currently builds a com.sun HttpServer on the loopback address with port 0. It adds a root context that writes "{\"isvalid\":1}" with status 200 and starts the server. Then it points HttpHandler.SERVER_PROPERTY at that port before calling ServerUtilities.gcmpost. The notification link test needs the same kind of server to serve a page body. So I am moving the server creation into AppTestBase as a static serve(body), which encodes the body as UTF-8 so Tamil text survives. While I'm there, I'm also pulling out the repeated messenger ResolveInfo setup and the looper polling loop.

In RulesTest, the inline server becomes a call to serve with the same JSON. That leaves InetAddress and InetSocketAddress unused, so I'm dropping those imports. The test still builds the property from other.getAddress().getPort(), so nothing else in it changes. The ASCII JSON encodes the same under UTF-8, so the server's response is unchanged. The existing assertions on isvalid and fcm_update after gcmpost are still the check that the answer is read correctly. I should also confirm that the server is still stopped the way it was before.